The project has two string helper classes side by side. `StringUtils` now only forwards its checks to `StringUtils2`, and screens such as the invoice request page, the invoice company list and the gift card send pages mix both classes, sometimes in the same file. Contributors cannot tell which one to use, and every helper change has to be traced through both.

We want one string helper class that holds the real logic, with every caller using it. Emptiness checks, email validation, mobile number handling and amount formatting must behave exactly as they do today.

Right now `InvoiceRequireActivity` imports both `StringUtils` and `StringUtils2`. Every check I can find in it goes through `StringUtils2`:
- `isEmail` in the email validation;
- `isEmptyArray` on the "GetScanContent" scan result;
- `isEmpty` on the invoice rules URL, on the selected company's name and tax id (both fall back to ""), and on the server's `return_msg`.

Meanwhile `StringUtils` is only a thin front. Its Javadoc says the judging is handed to `StringUtils2`, and `isEmpty`, `isMobile` and `isNumeric` simply delegate. The split itself is the problem: two names for one job, so callers drift between them.

The code could go either way. I could make `StringUtils2` the single home, or move the logic into `StringUtils`. I'm choosing `StringUtils`:
- It is the plain name.
- It is already imported next to `StringUtils2` in several of these files.
Its public methods already share their names with the `StringUtils2` methods they forward to.

So `StringUtils` gets the real bodies:
- a general `isEmpty(Object)` that treats null, zero-length `CharSequence`, empty `Collection`, empty `Map` and zero-length arrays as empty;
- pattern-based `isMobile` and `isEmail`;
- the array and text variants, plus the mobile and amount helpers the gift card screens use.

Callers then switch names only. In this activity that means dropping the `StringUtils2` import and renaming each call. The company adapter, `GiftCardSentActivity` and `GiftCardSendRightFragment` need the same treatment. Other files probably reference `StringUtils2` too, so I need a project-wide search before the old class can be removed.

The risk is behaviour drift, since each call site depends on exact semantics:
- `isEmpty` on a string checks length, not trimmed content. A name of only spaces therefore counts as non-empty, and that should stay as it is.
- `isEmptyArray` must return true for a null array. Otherwise the scan handler would go on to use a null result.
- The email check trims the input before matching. I still need to confirm `StringUtils2.isEmail` did the same; if not, addresses with surrounding spaces that it used to reject would now pass.

Tests should pin `isEmpty` for:
- null, "", a single space, an empty and a non-empty list, an empty map, and an empty and a non-empty array.

They should cover `isEmptyArray(null)`. For `isEmail`, they should include a valid address, one with surrounding whitespace, one with no domain dot, and null. They should also cover `isMobile` on an 11-digit number starting with 1, and on inputs with the wrong length or first digit.